When the phone reports that it is online but the server still cannot be reached, the Zcard download fails with an uncaught I/O exception. Causes include a dead Wi-Fi, a DNS failure, a refused connection or a timeout. Callers get no status string, and the task dies. This case should give the same result as having no connection at all, "noConnection", so the app can show its usual offline handling instead of failing. The other server tasks that share this request pattern need the same treatment.

Right now DownloadZcard checks Helper.isOnline(context). If that returns false, it sets result to "noConnection". If it returns true, it opens an HttpURLConnection, POSTs the form body with the key and platform, and maps the response. A 400 gives ResultCode.INVALID_REQUEST, a 200 gives "ok_" plus the joined body, and any other code leaves "noResult". The problem is that isOnline only says a network exists. It does not say the endpoint answers. openConnection, conn.outputStream, responseCode and inputStream can all throw IOException, and nothing catches it. So a flaky network escapes as an exception and none of the status strings callers rely on comes back.

I'll wrap the whole online branch, from building the URL to reading the body, in a single try and catch IOException, setting result to "noConnection". From the caller's side, an unreachable server is the same as being offline, and reusing the existing string means callers need no new branch. I'm deliberately catching IOException rather than Exception. MalformedURLException and UnknownHostException and SocketTimeoutException are all IOExceptions, so they're covered. A blanket catch would also swallow programming errors, such as a bad cast, and report them as connectivity problems. I'm also not adding per-call try blocks. One outer block keeps the existing 400, 200 and other branches unchanged in meaning, only indented.

Edge cases: a failure partway through reading a 200 body now yields "noConnection", not a partial "ok_" string, because result is only assigned after the loop finishes. A 500 still gives "noResult", because it doesn't throw when only responseCode is read. The reader is not closed if readLine throws. The writer is never closed on any path, and I'm leaving that as is.

The same pattern exists in ActivateChallengeFromScratchTask, DownloadQrCodePro and DownloadChallengeTask. Each needs its own try around the connection work and an import of java.io.IOException, mapped to whatever that task uses for "unreachable". DownloadQrCodePro has no status string of its own, so it probably just leaves localRoute null. DownloadQrCodePro already has an inner try around the Gson parse, and that has to stay intact inside the new block. A test should point the endpoint at an unreachable or refusing address while isOnline is true, and assert "noConnection". It should also confirm that a 400 still gives INVALID_REQUEST and a 200 with body "abc" gives "ok_abc".